ItemDetailActivity carries dead locals that nothing uses. It reads the stored "Language" preference into `custom` and `customCode` in onCreate and again in coachImages. It stores the response body in a temporary `tempData` before assigning `responseData`. It pulls an unused `msg` out of the failure throwable. These produce unused-variable warnings and suggest the preference matters when it does not. The code should be tidied with no change in behaviour.

Today onCreate and coachImages both open the "LocalKKUserDefault" SharedPreferences and read "Language" into `custom` and `customCode`, but neither variable is used. The comment in coachImages only talks about languages such as en, fr, de and es, and the nearby code probably goes by the device locale. The onResponse callback copies `response.body()` into `tempData` only to assign it to `responseData` on the next line. onFailure reads `t.getMessage()` into `msg` and then just calls showRespectiveItems. None of these values reach any branch, so deleting them cannot change what the screen does.

I'm removing the reads outright rather than wiring `customCode` into the image choice, because that would change behaviour, and this is a cleanup. The same kind of dead preference reads and pointless temporaries sit in changelocations, HomeActivity, CustomReviewListAdapter, ReviewActivity and MenuFragment, so I'll tidy those in the same pass. After removing the SharedPreferences reads I should check whether the SharedPreferences import is still used elsewhere in the file before dropping it. There is no new behaviour to test. A quick manual check should confirm the detail screen still fills in on success and still falls back to showRespectiveItems on failure.